The image helpers for notes no longer build against the reworked note core. The selection interface now exposes the caret through getCursor() alongside getEnd(), and pictures are inserted with insertImageFile. Paragraph content probably reports its type through a renamed accessor too. The caret and selection checks around image paragraphs, and image insertion, need to work again against this API without changing behaviour. Separately, nothing sets up the directories for copied note content and thumbnails. Callers need one call that returns the clipboard directory and makes sure it exists before use.

The helpers read the caret through getStart() on the selection. isCurrentItemEnabled, the "before image" and "after image" checks and the range check that pairs the start with getEnd() all do this. They call getType() on paragraph content to spot an image paragraph, which is type 1, and they insert through insertImage. The new Selection2 interface declares getCursor() and getEnd() and has no getStart. It names the insert method insertImageFile(String, int, int), which still returns the file path that compressInBackground consumes. KeyNavigator has already moved to getCursor() and setCursor. The content accessor is probably renamed to getKind() in the same rework, and I still need to confirm that on the content class.

This is a rename, not a change in meaning. I swap each getStart() for getCursor() and keep every comparison as it is. The image-paragraph test stays at kind 1. The before-image check still requires offset 0 on an unlocked, collapsed selection whose index is inside the line list. The after-image check still requires offset 1. The range check still tests index against the start and end indices. I want to keep the checks where they are, not move them into NoteCore, so that callers outside stay untouched.

The clipboard root is the other gap. I add getCacheRoot(Context), which fills cacheRoot under the cache directory and thumbRoot under the files directory the first time it runs. Thumbnails belong in files because the system may clear the cache, while clipboard copies are throwaway. The function calls mkdirs on the clipboard root on every call, not only the first, so the directory comes back if the cache was wiped while the process lived. It does not create the thumbnail directory, so whatever writes thumbnails still has to make it. Both roots are static and set only when cacheRoot is null, so a later call with another Context changes nothing.

Tests should check these points. The caret at offset 0 in a kind-1 paragraph counts as before the image and offset 1 as after it. A locked selection is never before the image. insertImageFile's returned path reaches compression. Calling getCacheRoot twice returns the same path, and the directory is recreated after it is deleted.